On the course check screen, when loading the course fails with an error, the loading indicator keeps spinning on top of the network error page. Also, when the user navigates away and comes back, the LiveData observers can fire stale or duplicate updates against a dead view. The error page should appear cleanly without the spinner, and observers should follow the view's lifetime.

In `onViewCreated`, `CourseCheckFragment` observes `loadingState` and `courseLiveData` using `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, each `onViewCreated` call adds another observer tied to the fragment. The old observers stay registered and call `requireView()` on lookups that resolve to the fragment's current view, so the same update is applied more than once. Switching both observe calls to `viewLifecycleOwner` scopes them to the current view, so old ones are removed when their view goes away. That is the standard fix, and it is better than manually removing observers in `onDestroyView`.

Separately, the error lambda of the course request prints the stack trace and then drives `loadingState` so the error fragment gets attached. It never dismisses the loading indicator, and the success path probably does. Calling `hideLoading()` first in that lambda clears the indicator before the error page shows. A test should check that on a failed fetch the loading indicator is gone and the error page is visible. It should also check that after recreating the view, the course observer updates only the new view, once.